When background location permissions come back from the multi-permission request, the app can restart more than once, or show several denial dialogs at once, because each permission is handled separately. The result should be handled as a whole. If everything is granted, the app continues once. Otherwise, one dialog appears.

Right now `BackgroundLocationPermissionCallback.onActivityResult` loops over every entry in `permissionsMap` and runs the granted or denied branch for each one. The existing comment says it plainly: `startApp()` can run once per granted entry, and each denied entry opens its own dialog. With two or more permissions in the request, that means repeated starts or stacked dialogs. It also means a partial grant can trigger both a start and a dialog.

I'll fold the map into one boolean, true only when `permissionsMap.values.all { it }` holds, and keep the existing branch body as it is. An empty map needs its own guard. `all` returns true on an empty collection, so without the guard a cancelled request would look like a full grant. With `isNotEmpty()` in front, an empty result does nothing. A test should check three things: all granted calls startApp exactly once, a mixed result shows a single dialog and doesn't start the app, and an empty map does neither.